When a user who has bought ad removal leaves the edge-lighting screen with the back button, they can still get a full-screen interstitial ad. Paying users should never see ads on the way out of this screen. Everyone else should keep the current behaviour.

Right now `LightingActivity.onBackPressed` takes the app's `secondaryInterAd` and shows it if three things hold: the ad exists, the activity isn't already finishing, and `InterDelayTimer.isDelaySpent(false)` reports that enough time has passed. After that it always calls `finish()`. The user's ad-free status never comes into it, so a purchase doesn't suppress this interstitial. I'll add a check against `AdGate.isRemoveAdsEnabled(this)` to the same condition and leave the rest alone. Putting it before the timer call probably keeps a paying user's back press from touching the delay state. `finish()` still runs on every path. The comment should mention the new exception.

Tests should confirm that with ad removal on, pressing back finishes the activity and no interstitial shows, even once the delay is spent. Without ad removal, the existing behaviour must hold. The back arrow (`backArrowID`) probably goes through this same path, but I still need to check that. The test resets `InterDelayTimer` after each case so runs don't leak into each other.